The interceptors and client setup in the app's networking layer are written against HTTP client types and methods with opaque names such as w_2, d0_2, chain.a and .g. Nobody can read what an interceptor does without decoding each call. This interceptor should be expressed in the standard OkHttp interceptor API, with the same behaviour, so it reads plainly and matches the rest of the networking code.

Today ExceptionToResponseInterceptor implements w_2 and proceeds via chain.a. It catches only JsonSyntaxException and IOException and turns them into a synthetic response. That response is built through d0_2.a_2 with a chain of single-letter setters: the request, HTTP_1_1, code 417, the exception message or an empty string, and a body made from exception.toString() via i(). The names hide the meaning, so I map each call to its OkHttp equivalent: Interceptor.Chain, proceed, Response.Builder with request, protocol, code, message and body, toResponseBody, and build. Protocol.HTTP_1_1 replaces a0_2.HTTP_1_1. The neighbouring interceptors and the client builder are moving to okhttp3 types at the same time, and this class is registered as the first interceptor on the client builder. Its Interceptor type has to match what that builder now expects.

Behaviour must not drift. Any other exception still propagates. A null message still yields an empty status message rather than a crash. The body stays the exception's string form. A test should run a chain that throws an IOException and one that throws a JsonSyntaxException and assert code 417, the message, the body text and HTTP/1.1. A third case should throw a RuntimeException and check that it still escapes the interceptor.